The grid code carries redundant casts: views returned as View although they already are Views, and values from typed lists cast to int, float or String. Across the app, vague parameter names like "a" or "remoteDir" hurt readability too. Cleaner code is wanted, with behaviour unchanged.

In Grid, the two cell builders finish with `return (View)cell;`, but cell is a layout we call addView on, so it already is a View and the cast only adds noise. The getters getItemData, getRowSum and getRowText cast the result of itemData.get, rowSum.get and rowText.get to int, float and String. That only compiles without the casts if these lists are declared with element types, probably Integer, Float and String. I need to check those declarations first, because a raw list would stop compiling once the casts go. With typed lists, auto-unboxing does the same job as the explicit cast.

Behaviour must stay the same. The documented edge case is unchanged: a row outside 1..nRows still makes the list throw, because I keep the `nRow - 1` indexing. A null element would still fail on unboxing, with or without the cast. The other files need the same kind of cleanup, renaming "a" to "activity" and "remoteDir" and "orderNo" to "directory" and "fileName". Tests should confirm that the getters return the same values for valid rows and still throw for row 0 or nRows + 1.